The login screen does network work on the UI thread. Both the data fetch that runs while the screen is being set up and the collection step after a successful login block it, which risks freezes or crashes. Separately, the back-key handler consumes every key, not just back, so volume and other keys stop working on this screen. Network work should stay off the UI thread, and non-back keys should behave normally.

Right now the setup code calls readData() directly in two places. One is when there is no stored logo bitmap. The other is when telphone_string_totext is empty. Both conditions can hold on the same pass, which triggers two fetches. The comment on the new helper will say readData fetches over the network. In the login confirmation path, collect() also runs inline right after finish() when islogin is set. I'll move both onto background threads. For readData I'll add a helper guarded by a volatile reading flag, so overlapping calls collapse into a single fetch. The flag is set before the thread starts and cleared when readData returns. If readData throws, the flag could stay set, so that still needs a look. collect() can fire once per login, so a plain thread is enough there. Anything either method does to views would have to be posted back to the UI thread. I still need to check that.

onKeyDown currently returns true unconditionally. I'll return true only inside the KEYCODE_BACK branch and defer everything else to super.onKeyDown. ConfigActivity and MainJizheActivity get the same fix. A test should assert that a non-back key such as KEYCODE_VOLUME_UP is not consumed, and that back still sends the Logout broadcast and finishes the activity.